FetchCircleActivityListCallback declares its payload as a nullable list of nullable ActivityData, which probably no longer matches the type the circle-activity request and its listeners use. Callers then have to juggle mismatched generics. The callback's type should line up with the non-null list form.

Right now FetchCircleActivityListCallback wraps an optional listener of HttpData<List<ActivityData?>?>. On success it forwards the HttpData unchanged and then dismisses LoadingHelper. On failure it forwards the throwable and then dismisses. That behaviour stays as it is. Only the generic argument changes, to HttpData<List<ActivityData>>. HttpCallback's type parameter is probably invariant, so the nullable form can't be passed where the request expects the plain form. Casting at call sites or adding variance to HttpCallback would hide the mismatch instead of fixing it. The sibling callbacks get the same alignment, each to whatever non-null List, MutableList or plain bean form its request uses.

The edge case is runtime data. A JSON parser can still put nulls into the list, and Kotlin won't check the elements. Listeners that now assume non-null items could fail, so their handling needs a look. Every listener implementing the old signature has to be updated. The class comment still says the list and its items may be null, and that needs revisiting. Tests should pin down three things: success forwards the same HttpData instance before dismissing, failure forwards the throwable before dismissing, and a null listener only dismisses.